The factory screen tests fake a session by writing a hand-built login reply for user 7000 straight into app state, and they skip the real login screen. That reply can drift from the seed data. I want those tests to log in the way a real user does. They also need a user whose shop is still in audit.

Today FactoryHost.login(state) starts the app, resets the store and hands ClientHost.save a JSON string I typed by hand. The string holds user 7000, shop 7300, enterprise 7200, and the given state spliced into both shopState and enterpriseState. Nothing in it comes from the seed bizUsers row or from the login presenter, so a test can pass on a session that no real login would ever produce. The same pattern sits in the other test hosts, and save is being replaced there by ClientHost.loginAs, which logs in through LoginActivity with the seed user's mobile and password.

A real login can't take an arbitrary state, so I map the state to seed users. A state of 2 means approved and picks 7000. Any other value picks 7010, whose shop is in audit. That assumes a 7010 row with those states exists in the seed data, and I still need to check it is there. I also need to check that callers only ever pass 1 or 2. The tests should show that approved and in-audit factory screens still behave as before.